The rules screen crashes when someone types a player count that is not a valid whole number. Examples are a value too large to fit in an int, or stray characters the input field lets through. The crash can happen in either the "players per team" field or the "minimum players per team" field. Instead of crashing, the screen should show the existing out-of-range message for that field and put focus back on it.

Both validators, the one for minPlayers and the one for players, first check for emptiness. They then call Integer.parseInt twice inside the range check against MIN_PLAYERS and MAX_PLAYERS. If the text cannot be parsed, for example because it overflows int or contains something that isn't a digit, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The empty case is handled earlier, but anything non-empty and unparseable gets through to the parse.

I'll add a small private helper that wraps parseInt and returns -1 on NumberFormatException. Both range checks will call it in place of the raw parse. The -1 works as a sentinel only if it is below MIN_PLAYERS, which is probably true for a player count, but I should confirm the constant. A sentinel keeps the existing if/else chain and error messages unchanged. The alternative is a separate try/catch in each validator with its own error path, which would duplicate logic and might need a new string. Tests should cover four things for each field: an overflowing number, a non-numeric string, each bound exactly, and values just outside the bounds. The invalid inputs should return false with the limit message, not throw.